The tooltip observers treat the value they receive as a tooltip UI state, but it is only a bare "something changed" signal with no data. The name misleads anyone reading the toolbar update path. The signal type should be stated plainly and used the same way everywhere.

Today `TooltipDataObserver.b` casts its payload to `TooltipUiState` and passes it to `JalbedorTextTooltipToolbarView.updateVisibility` together with the toolbar and context. The payload carries no information. `TooltipPresenter` posts a singleton `INSTANCE` on `onFinish` and `onPause`, and the lifecycle notifier coroutines pass the same kind of singleton into `invokeSuspend` and return it. So the type name makes it look as if tooltip data flows here, when the value is only Kotlin's `Unit`.

I'll change the cast and the import to `kotlin.Unit` and do the same on the posting and observing sides: `TooltipVisibilityObserver`, `TooltipPresenter` and the notifiers. Keeping the old name and only adding a comment would leave the confusion in every signature. Every site must switch at once, or the cast in `b` fails at runtime. `updateVisibility` and `updateColors` probably need their parameter types changed to `Unit` too, and I still need to check those.

A test should post `Unit.INSTANCE` through the live data and check that the toolbar's visibility update runs without a cast error.